When the guide screen checks the saved login, a server error (code 1) leaves the user stuck with no feedback at all. After a code 2 result the guide screen also stays behind the main screen, so pressing back returns to it. Both should behave sensibly.

The login result handler in GuideViewActivity branches on loginEntity.getCode(). Code 0 starts VPActivity and calls finish(). Code 1 is an empty branch, so a server-side failure silently leaves the guide screen up. Code 2 clears the stored "yiren" preferences (among them "orderid"), then opens VPActivity through IntentUtil.start_activity but never finishes. That leaves the guide screen on the back stack under the main screen.

For code 1 I plan to show a toast saying "服务器端异常" through ShowDialog.showMessageInToast, passing this as the context. Probably this is fine because the handler is a method of the activity, but I'll confirm it isn't inside an anonymous class. The false flag I'm passing likely picks the toast length; I still need to check what it means. For code 2 I'll call finish() right after starting VPActivity, matching code 0. A test should check that the code 1 result shows the toast and that back from VPActivity after a code 2 result does not return to the guide screen.